Pulling up to load more on the work summary list is unreliable. At the last page, or before the first page has loaded, each pull still counts as a page, so later loads can skip or misnumber pages. Each pull-up should load the next page only when one exists.

Today onPullUpToRefresh increments pageNo first and only then compares it with totalPages. When no more pages remain, or totalPages is still null, finishRefresh runs but pageNo has already moved. Repeated pulls at the end push pageNo further past totalPages. A pull before the first page arrives also advances the counter. Once totalPages is known, the next real request probably asks for the wrong page.

I'll reorder the logic. The check runs against the current pageNo, with pageNo >= totalPages meaning no pages are left, and pageNo advances only in the branch that calls loadPage. I could instead decrement pageNo in the finishRefresh branch, but that is harder to follow. The edge cases are totalPages null and pageNo equal to totalPages: both must leave pageNo unchanged. How pull-down refresh resets pageNo still needs a look. A test should show that repeated pull-ups at the last page, or before any data, do not change pageNo, and that otherwise loadPage receives the old pageNo plus one.